The manual `Start` harness has its own copies of two setup steps from `ConsumerActivityTest`: faking an installed Google Play Services package and simulating a WebView page finishing. These copies can drift from the tested path. The harness should drive the app exactly as the tests do.

Right now `Start.start` builds a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. When the `page` system property is set, it calls `shadowOf(webview).getWebViewClient().onPageFinished(webview, page)` directly. `ConsumerActivityTest` already has a private `installPlayServices()` that does the same install. So we have two versions of the same fake-environment setup, and any fix made in the test version does not reach the harness. I'd rather make the test's helpers package-visible and call them from `Start` than keep a second copy in sync by hand. Both classes appear to share a package, so dropping `private` on `installPlayServices` is enough there.

For the page-finished step, I route through a `ConsumerActivityTest.pageFinished(webview, page)` helper. That helper still needs a look: it may need adding, or it may already exist with its own logic. If so, the harness would now pick up that logic too, which is the point. Once the direct install goes away, the `PackageInfo` import in `Start` is no longer needed.

The existing `ConsumerActivityTest` cases should still pass, because the visibility change does not alter what the helper does. The `Start` run should still print "Page finished" and trigger the same client callback.